The Folder interface's folder-upload entry point is named refreshWithListener, which hides what it does. It actually uploads a local folder tree, and its own log lines already say "uploadFolder". Rename the operation everywhere so callers and implementers can see its purpose without reading the body.

Today Folder declares refreshWithListener(Handler, FileNode). DropboxFolder implements it by taking the remote listing, creating this level's folder and uploading files. It then recurses into subfolders by calling refreshWithListener on the folder it just created, and gathers names from a nested KMAppFolderUploadException into errorFileList. The name suggests a refresh with a callback, which misleads readers. The log lines in LocalStorageFolder, LightStorageFolder and GoogleDocsFolder already say "uploadFolder", so I am renaming the method to uploadFolder. I am not adding a new method that forwards to the old one, because that would keep the misleading name alive.

Because this is an interface method, the rename has to land in every implementer at once. That covers the Evernote, SharePoint and Smb folders, and the empty stubs too. It also covers the recursive self-calls in the Dropbox, Smb, SharePoint and GoogleDocs folders, the three-argument GoogleDocsFolder overload, and the caller in MyDocumentUploader, whose comment should stop saying "refreshed". Behaviour must not change. A test should upload a nested tree to Dropbox and check that subfolders are created and that failed names from the nested levels still reach the caller.